Audio volume barely works: setting volume 50 changes nothing, and loudness only jumps in whole steps of 100, on both speex-decoded and u-law audio. Volume should scale loudness smoothly, so 50 plays one and a half times as loud.

In `DecodeRunnable` the multiplicator for `owner.gain > -100` is computed as `1 + (float)(owner.gain / 100)`. The cast comes after an integer division, so gain 50 yields 1 and gain 150 yields 2. The existing comment even describes this. The else branch, `100 / (0 - (owner.gain - 100))`, is also pure integer math. At gain -100 or below the denominator is at least 200, so the result truncates to 0 and the samples are probably silenced rather than attenuated. I want to do the division in float: cast `owner.gain` before dividing, and use a `100f` literal in the else branch. That gives 1.5 for gain 50, 2.5 for 150, and a fraction instead of zero for low gains. Only moving the cast keeps the formula and its intent, so I prefer that to reworking the branches.

The per-sample clamp to the 16-bit range already guards large factors. `UlawDecodeThread` has the same truncation in both branches and needs the same fix. Its comment needs rewording, but its later clamp to 1.0 stays as it is. Tests should set priority 50 and check that a tone of amplitude 8000 peaks near 12000, over both the LAN and the WAN paths.